The listener that runs when the consent form on the splash screen is dismissed calls helpers and a job type with cryptic, unclear names. That makes it hard to tell what it checks or cancels. It should use the standard Kotlin runtime checks and the coroutines job API by their real names, with unchanged behaviour, so the consent flow is readable and easier to maintain.

Today `onConsentFormDismissed` asserts the activity with `c9.p_2.p`, checks the formatted log text with `c9.p_2.o`, and types `loadJob` as `l1_2`, stopping it with `job.a(null)`. It reports an unset `consentInformation` through `c9.p_2.f0` before `throw null`. From the argument strings these are probably the parameter null-check, the expression null-check, the uninitialized-property error, and cancelling a coroutine `Job`. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Job.cancel`. I keep the flow exactly as it is. A null `formError` still logs "null: null" under the "@@@XXX" tag, the job is cancelled only when it is set, and a missing `consentInformation` still throws.

For the cancel call I cast the null argument to `CancellationException`. `Job.cancel` probably has several overloads, and a bare null could be ambiguous from Java. That also needs the `java.util.concurrent` import next to `Job` and `Intrinsics`. The field types on `SplashActivity`, such as `loadJob`, still need a look to confirm they are declared as `Job`. `ConsentUpdateListener` makes the same calls and gets the same renames so the consent code stays consistent. A test should pin down that dismissing with a null error logs "null: null", cancels a set `loadJob`, tolerates a null one, and throws when `consentInformation` was never assigned.